A sky in the landscape view only exposes the moment's sun and moon, so a thunderstorm's bolts have nowhere to be sent and nothing drawn in the sky can react to them. Each sky should carry its thunderstorm events and know which landscape-view sky part shows it.

Today `Sky` is a `DisplayContainer` built from a `LandscapeContext` and a `SkyRenderer`, and its only extra is `getSky()`, which returns `landscape.astro`. A bolt spawner that dispatches sky-change, bolt-start and bolt-finish signals needs a `SkyEvents` to send to. Sky parts also need to reach the screen controller that hosts the sky. So the events belong on the sky itself. I create `events` eagerly in the sky, so every listener attached to one sky shares a single set of signals.

`host` is a `ScreenController` set from outside after construction. I make it `lateinit` rather than a constructor parameter so the existing construction sites keep compiling. The catch is that `SkyPart.skyHost()` throws if called before the host is assigned, so whoever builds the sky must set `host` early. That wiring probably lives in the landscape view and still needs a look. A test should check that a spawner given `sky.events` delivers start and finish to listeners on that same instance.